The update-clock code in GRL_Head is harder to read than it should be. The background thread started by startUPDATEMyOwnClock is built in a local variable and then copied into a separately named field, so it effectively has two names. That field exists only so onDestroy can interrupt the thread. The APK install routine also copies its file into a second local that adds nothing. This is a cleanup request: the same thread should be known by one name everywhere, and the install code should use the file it already has. Behaviour must not change.

Right now startUPDATEMyOwnClock creates the thread as a final local named myUPDATEOwntime and starts it. Then it assigns the thread to the private field myUPDATEOwntimeThread, and onDestroy interrupts the thread through that field and sets it to null. The closing comment "end myUPDATEOwntime" and the log-style naming all use myUPDATEOwntime, so the extra "Thread" suffix on the field is the odd one out. The install routine does something similar on a smaller scale. It logs facts about file, copies it into toInstall, and then uses toInstall in both the FileProvider.getUriForFile branch (API 24 and up) and the Uri.fromFile branch.

The simplest fix is to rename the field to myUPDATEOwntime and assign the new Thread to the field directly instead of to a local. Then start() runs on the field and the copy line goes away. I could keep the local and drop the field instead, but onDestroy needs a reference to interrupt, so the field has to stay. The anonymous Thread subclass's run body doesn't capture the local as far as I can tell, so losing the final local shouldn't break any inner-class capture. Still, I'll scan the body to make sure nothing refers to myUPDATEOwntime from inside, where it would now resolve to the field. In the install routine I'll inline file in place of toInstall in both URI calls. The logged path and the provider authority string stay as they are.

One edge case I should keep in mind: if startUPDATEMyOwnClock runs twice, the field is overwritten and the first thread can no longer be reached from onDestroy. That was already true with the old field, so the rename doesn't change it. Ordering changes slightly, though. The field is set before start() now, not just after, which if anything narrows the window where onDestroy could see null. I also need to check that nothing else in the class refers to myUPDATEOwntimeThread, and that no other field named myUPDATEOwntime already exists.

To test this, the thread should start when startUPDATEMyOwnClock runs and should be interrupted and cleared in onDestroy, the same as before. The install path should build the same URI from the given file on both sides of the API 24 check.